Several UI tests type a code into a boarding dialog that has one Compose text box per digit. The taxi and specially-hired trip tests each carry a copy of the same block, which walks the view tree, finds the boxes by their SetText semantics and fills them left to right. Other tests keep their own inline view-tree walkers too. Each copy has to be fixed separately, and when they drift apart they fail in different ways. One shared way to fill per-character code boxes is wanted, along with one shared way to walk the views under a root.

In the taxi call-car test, once the boarding dialog is resumed, I take its decor view and idle the main looper. I then flatten the view tree breadth first with a generateSequence over ViewGroup children and keep the ViewRootForTest instances. From those I collect every semantics node that supports SetText and sort the nodes by boundsInWindow.left. I assert there are exactly 4 of them. Then I invoke SetText with each digit of tail, idling after every digit, and finally tap "确认上车". The specially trip test does the same thing almost word for word before tapping "确定", and tapText, withText and the price-dialog lookup each write their own copy of the breadth-first walk.

I move this into the shared lpublic helpers. A descendants() extension on View holds the breadth-first walk, and typeInBoxes(root, text) holds the idle, the discovery, the assertion and the per-character SetText calls. Instead of a fixed 4, the helper asserts that the box count equals text.length. That keeps the same check for a four-digit tail and still fails loudly if the dialog's layout changes. Sorting by left edge stays, because the boxes sit in a row and order by position is the only dependable one. tapText keeps its isShown filter on top of descendants(). withText and the EditText lookup switch to descendants() as well.

In this file, the test then calls typeInBoxes(root, tail) and tapText as before. The Looper, ViewGroup, ViewRootForTest, SemanticsActions, getAllSemanticsNodes and AnnotatedString imports become unused and go. The boarding tests themselves pin down the behaviour: the code must land in the boxes in order, and the confirm tap must succeed.